The camera-permission helper used by the after-sale detail screen is named CameraPermissionHelper2. The name says nothing about its purpose or scope, and the "2" hints at a duplicate. It should carry a name that ties it to the after-sale detail screen, so readers know what it is for and it is not mistaken for a general camera helper.

AfterSaleDetailActivity sends camera permission handling through CameraPermissionHelper2 at two points. One is the onPick callback of its UploadImageList.PickListener, which calls checkAndRunCamera with the activity, the picker's activity, the request code and the index. The other is onRequestPermissionsResult, which passes the result on. The helper's own doc comment says it is a camera-permission check for AfterSaleDetailActivity and holds at most one pending camera open across the permission dialog. The name "2" hides all of that, so I am renaming the class to AfterSaleDetailCameraPermissionHelper and moving it. I am not widening it into a shared utility, because its single-pending-request state is built around this one screen.

This is only a rename. Both call sites move to the new name with the same arguments, and the class stays final, so behaviour does not change. I still need to search the project for any other reference to CameraPermissionHelper2 and check that the class stays package-visible from the activity. A test should check that denying and granting camera permission still opens the camera for the correct image slot.